The cart view contract and its view-state class disagree on what several values are called. The contract's showManualEntry takes hasExemptionProfiles but the queued command stores it as taxExempted. switchGuestsVisibility takes activated but the command stores areVisible. onCartRestart takes name but the command stores orderGuid. The order-fill command stores forceOrderType as forceOrderTypePick. Comments exist only to explain these mismatches. Anyone reading a presenter call next to a replayed command has to translate between names. I want one accurate name per value across the contract and its state class, with no change in behaviour.

Right now the view-state class for CartViewContract wraps each view call in a command object that it queues and replays. The value is passed through unchanged, but the name changes along the way. Three commands even carry comments, and a field assignment carries another, just to say the value "holds the argument unchanged". That tells me the mismatch is known and is being papered over instead of fixed. ShowManualEntryCommand stores taxExempted while the contract calls the value hasExemptionProfiles. SwitchGuestsVisibilityCommand stores areVisible from a parameter named activated. OnCartRestartCommand stores orderGuid from a parameter named name. OnOrderFillFieldsRequiredCommand stores forceOrderType in a field called forceOrderTypePick.

The root cause is that the contract's parameter names drifted from what the values mean. "name" for onCartRestart is misleading when the command already knows the value is an order GUID. "activated" says nothing about what switchGuestsVisibility toggles, and "isVisible" does. For showManualEntry, the command's taxExempted is the name the rest of the state class already uses. So the plan is to settle on the descriptive name for each value. For onCartRestart, switchGuestsVisibility and showManualEntry, that means renaming the parameters in the CartViewContract interface itself. For OnOrderFillFieldsRequiredCommand, the field name is the odd one out: the comment on its assignment already calls the argument forceOrderType. I'll rename the field and the constructor parameter to match and probably check that the contract's onOrderFillFieldsRequired uses that name too.

I could instead keep the contract names and rename the command fields to match them, for example calling the field hasExemptionProfiles or name. That would make things consistent but keep the worse names. "name" for a GUID is actively misleading. I could also just leave the explanatory comments. But a comment that only says two names refer to the same value is noise, so once the names agree I'm deleting those comments.

Everything here is a rename. The command tags stay the same: "showManualEntry", "switchGuestsVisibility", "onCartRestart" and "onOrderFillFieldsRequired". The OneExecutionStateStrategy on each also stays, and so does the order of beforeApply, the loop over views, and afterApply. Parameter renames in an interface don't affect implementers at compile time in Java. Still, I'll rename the parameter in the overriding switchGuestsVisibility and onCartRestart in the state class so they read the same as the contract. The showManualEntry override in the state class still needs a look to confirm it uses taxExempted.

The one place this can break something is the public final fields. areVisible and forceOrderTypePick become isVisible and forceOrderType. Any code outside the command classes that reads those fields directly, perhaps in tests or in a custom state strategy inspecting queued commands, would stop compiling. I need to search the project for those field names before finishing. The view implementations of CartViewContract (fragments or activities) probably use their own parameter names. Renaming them to match is optional but worth doing for readability.

A test should pin down that nothing changed in behaviour. It should call switchGuestsVisibility, onCartRestart, showManualEntry and onOrderFillFieldsRequired on the view state with an attached mock view and check that the mock receives the exact values. It should then detach, call again, reattach and confirm that one-execution commands replay the same values once. Checking that the command objects expose isVisible, orderGuid, taxExempted and forceOrderType with the values passed in would also lock the new names in place.